When an OpenSubtitles login comes back without a token, only the session token is dropped, and the stored username and password are kept. Rejected credentials should not linger. A failed login should wipe everything, just as signing out does, so nothing stale is reused.

Today the repository has two ways to clear the credentials store. The no-token branch of login calls credentials.clear(), which, going by its comment, drops only the token and keeps the username and password. signOut() calls credentials.clearAll(). So after an InvalidCredentials failure, the rejected username and password stay stored. accountName() returns null because the token is gone, but the account data is still there, and any code that reads those stored credentials later probably still acts on them.

I want a single full wipe. credentials.clear() will mean clearing everything, and both the failed-login branch and signOut() will use it. I'll update the branch comment to match. The credentials class has to change too: clear() must remove the username and password as well as the token, and clearAll() probably goes away. Every other caller of either method needs a look so none of them relies on the old token-only meaning. Tests should cover two cases. A login that returns no token must fail with InvalidCredentials and leave no token, username or password stored. signOut() must do the same, and accountName() must then return null.